The marker interface implemented by action states is named `SelectableElement`, which says nothing about what it represents. Callers such as the action-state creation command and the figure code hold action states under a misleading type name. The interface should carry a name that matches its role so the code reads truthfully.

Right now `UActionStateImp` implements `SelectableElement`. That is an empty subtype of `OperationLike`. `ActionStateHelper.createActionState` returns it, `ComponentRegistry` uses an instanceof check on it to route to `ActionStateHelper`, and `CreateActionStateCommand` and `ActionStateFigure` declare variables of that type. The only thing the interface does is mark action states, so the name `SelectableElement` misleads anyone reading the code. I want to rename the interface to `ActionState` instead of adding a new interface next to it. A second marker would leave two names for the same concept.

The rename has to be consistent across every user: the interface file itself, the implementing class, the helper's return type, the registry's type check, the figure's field and cast, and this command's import and local variable. This command only stores the result and passes it on, so only the declared type changes here. Behaviour should not change. A test should confirm that `createActionState` still returns something the registry routes to `ActionStateHelper`. The comment in `UActionStateImp` warns that changing a certain value breaks deserialization of saved action states. I should also check whether renaming an implemented interface affects loading of previously saved files.